The date utility class has a time-picker default helper that only forwards to the current-date helper and adds nothing of its own. It should go away, so callers such as the time picker dialog use the current-date helper directly and there is one obvious way to get "now".

In `TimePickerDialogFragment`, both branches (mode 0 for start, otherwise end) read the last stored time string from `Prefs`. A missing key falls back to the current time in `dateFormat`. An empty stored string falls back to `DateUtils.getDefaultTime()`. That method only returns `getCurrentDate()`, so the indirection hides what the value is. I'll call `DateUtils.getCurrentDate()` in both branches, update the comment above them, and delete `getDefaultTime`. Behaviour stays identical, and if the string fails to parse, the calendar still keeps the current time.

Before deleting the method I need to search the whole project for other `getDefaultTime` callers, or the build breaks. The same cleanup renames `AppController.getString2` to `getResourceString` in places like `RadioDialogAdapter` and `ZoneSummaryFragment`. That is outside this file and does not have to land together with it. A test should check that an empty stored start or end string produces `getCurrentDate()` output, and that a missing key still uses `dateFormat` with now.